The activity base class has inconsistent hook and helper names. Subclasses override findViews, and titles are set through several variants: setTitleTextRes, setTitleTxt and setTxtRight. The activities should follow one naming convention, so that every screen reads the same and implementing a new one is predictable.

This activity overrides findViews to bind gridViewLessonTime, errorView, lltCalendar and the other views. It then calls setTitleTextRes for the make-up lessons title, next to setTitleRightText and showBackImgLeft. Other screens do the same job with setTitleTxt, setTxtRight and getTxtRight. Status calls are split too: showLoadError and showLoadSuccess sit beside onLoadingStateChanged. The base class is moving to one set of names: initViews for view binding and setTitleText for the title. So every subclass has to follow, or its @Override stops compiling.

I will only rename things here. The view lookups and the posted calendar setup stay as they are. setTitleRightText already fits the convention, so it stays. I could keep the old names as deprecated aliases in the base class, but that would leave both names in use, and the point is one vocabulary. Every BaseActivity subclass needs the same sweep. No behaviour changes, so the check is that the project builds and the title still shows the make-up lessons string.